The profiling test suite covers several PDE launch types, including plain OSGi frameworks, but has no coverage for JUnit plug-in test launches. Profiling a JUnit plug-in test should work like the other launch types, and we want a test that proves it, including that the launch still passes its detached-mode argument. The shared test project is only a Java project today, which is probably not enough for a plug-in test launch.

Today the shared test project is created with only the Java nature and gets a raw classpath. That is fine for plain Java and OSGi framework launches. A JUnit plug-in test launch, though, probably expects the project under test to be a plug-in. So I'm making the project one: a META-INF folder with a minimal MANIFEST.MF (manifest version, bundle manifest version 2, symbolic name "app", version 1.0.0), and the PDE plugin nature added next to the Java nature. I'm using a bare manifest and the nature ID string rather than pulling in PDE model APIs, because the test only needs the project to be recognized. The files are written right after the project opens and before the description is set. The whole setup stays inside the existing `!project.exists()` guard, so a project left over from an earlier run will not get the manifest.

The new test reuses `pdeConfiguration` with the JUnit launch config type and sets the project name, `p.MainTest` as the main type, and the JUnit 5 test kind. It should check that the profiled command line still contains `--detached`. If profiling rewrote the arguments and dropped it, the test runner would probably fail to connect back. I'm giving it the same `@Order(1)` as the other PDE launches.